The end-of-level result dialog is hard to read and maintain. Its labels, stacks, containers and actions carry numbered names that say nothing about what they hold. The flag that stops the completion sound repeating is named as if it meant the opposite. Font keys are typed as raw strings, the last level is written as a bare number, sound volumes are inline literals, and an alignment is passed as a magic integer. I want the dialog to say what it means, using the project's shared names for fonts, the level limit and volumes, while it looks and behaves exactly as it does now.

Today the dialog builds a level heading in stack1 from label1, the "Completed"/"Game over" text in label2 (wrapped in label2Container and pulsed by repeatAction2 when the level is completed), and a kill-count row of label3, label4 in label4Container, and label5 with the " (+n)" gain. In update, a boolean called playSound starts false and is set true once soundTimer reaches soundTime. At that point it bumps the ad counter, may show an ad, and, for a completed level, plays the completion sound. So the flag really records that the sound has already played, and the name reads backwards. I'll rename everything by role: labelLevel, labelResult, labelKillCountCaption, labelKillCount, labelKillsGained, stackLevelHeading, resultContainer, killCountContainer, resultPulseAction and soundPlayed. The existing comments that cite the old names have to follow, or they will point at fields that no longer exist.

The literals are the other half. The font keys "font_dialog", "font_playscreen_dialog_heading", "font_playscreen_dialog_result" and "font_leveldisplay" should come from Assets constants. GUI and NewSkinDialog are moving to the same Assets.FONT_* names, so one spelling lives in one place. The bare 432 appears four times: the continue check (completed and level below 432), the replay pulse check (level at most 432), and the two build branches that add continue or replay. PlayScreen is switching its clamp and world-end checks to LevelSelectScreen.MAX_LEVEL, so I'll use that here too, which needs an import. I must keep the strict less-than for continue and the less-or-equal for replay exactly as they are. Otherwise level 432, the last level, would wrongly get a continue button or lose its replay.

For audio, the click plays at 1 and the level-completed sound at 0.7f. I'll switch these to AudioManager.sound_click_volume and AudioManager.sound_levelcompleted_volume. Those constants still need a look: unless they hold 1 and 0.7f, this cleanup quietly changes loudness. The kill-count pop calls setOrigin(1). In libGDX, Align.center is 1, so using Align.center, plus its import, keeps the pivot where it is and makes the intent obvious. The comment beside it should say Align.center instead of "value 1".

I'm not using another approach the code half suggests, such as collapsing the five labels into an array or pulling the kill-count row into a helper. That would rework layout code I only want to make readable. The goal is a pure rename-and-constant pass with no structural change.

Edge cases to keep: with zero kills this level, the total is written straight into the count label and the gain label is never added to the table. The result container exists only when the level is completed, and build relies on that same condition before calling setOrigin on it. The shared static soundTime stays as is. The comment above the continue branch still mentions 432 in prose. I'll check that it still matches whatever MAX_LEVEL holds.

A test should pin the behaviour across the rename. A completed level below the maximum should get continue and no replay. A completed maximum level should get replay, not continue. A failed level at or below the maximum should get a pulsing replay. The ad counter and completion sound should fire exactly once after soundTime elapses. The kill count should start at the total minus this level's kills and settle on the full total, and with zero kills the gain label should never appear.